Some event timestamps arrive as plain epoch-seconds numbers such as "1668561176" instead of ISO strings like "2022-11-16T01:12:56Z". `toUTCTimeStamp` then throws ParseException. It should accept both forms and return epoch milliseconds, so events from those sources stop failing.

Today `String.toUTCTimeStamp` builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the zone set to UTC, so the result comes out in epoch millis. Any string that doesn't fit that pattern makes parse throw ParseException, and a bare numeric string is one of those. Callers probably expect millis, since that is what the formatter path returns.

I'll check `toLongOrNull()` first and, when it succeeds, return the value times 1000L before the formatter is built. That keeps the existing path and the KDoc's ParseException contract for strings of neither form. I assume the number is in seconds, not millis. I won't try to guess the unit from the digit count. An out-of-range number could overflow the multiplication, which is unlikely for real data. I'll update the KDoc to describe the numeric form. A test should check that "1668561176" gives 1668561176000, that an ISO string still parses as before, and that garbage still throws.